Search results in the novel search screen get mixed up. Pull-to-refresh and loading further pages read whatever is currently in the search box. So if the user edits the text without submitting, the next page or refresh fetches a different query and appends or replaces results that don't match what is shown. After a refresh, loading more can also stop working. Tapping a hot-search item that has no name crashes instead of behaving like an empty search. Paging and refreshing should keep following the last submitted search, and these cases should not break the list.

Right now both loadMoreSearch and refreshSearch call request.searchNovels with binding.searchEdit.text.toString(). That means paging tracks the live edit box, not the query that produced the list. The existing comment even says so. The fix is to keep the submitted query. When doSearch runs I store input in a new searchKeyword field, next to the pageIndex reset, and have the refresh and load-more paths use that field. The other option, writing the query back into the edit box before each page, would still let the user's typing leak in, so I rejected it. The video search screen has the same problem and gets the same treatment.

Load-more state also needs care. An empty page marks the end of data. After that the refresh layout is in a no-more-data state, so a new search should clear it with setNoMoreData(false) when it resets pageIndex. After a refresh finishes, load-more probably ends up disabled. I re-enable it with setEnableLoadMore(true) in the refresh callback so a refreshed list can page again. I haven't traced exactly where it gets turned off, so that still needs a look.

In createHotSearchItem, s is nullable and the click handler force-unwraps it with s!!.length, which crashes when a hot item arrives without a name. I'll use s?.length ?: 0 for the selection and pass s ?: "" into doSearch, so a nameless item behaves like an empty search. Tests should pin down two things. First, clicking a hot item built with a null name ends with the no-result layout visible. Second, after a search and then autoRefresh, once refreshing finishes, autoLoadMore still returns true.